The confirm handler of the save-name dialog refers to the save screen's state under names that do not match that screen's members: saveStarted, serviceRunning, canSave, inBackground, continueSaving, resultView and others. Its comments also call the main branch "service running" when it actually depends on whether the page frames have been captured. The listeners and export callbacks around it are being aligned to the save screen's real names. This handler should do the same, with comments that say what each branch does, so the export flow builds and reads as one piece. Behaviour must stay the same.

When a name is accepted, the handler deletes any existing output file and sets a flag marking the save as requested. It then branches. On one path it marks the screen busy, hides a progress view, re-enables the run-in-background button (white text, "Run in Background") and clears the save setting. It sets the title to "Process Running (2/2) " and starts the background service with three extras: "audiopath" from jpMagicHomeFragment.cachedUrl, "OutputPath" from the activity's output file, and "setSave". The two start calls differ only in how the service is started. On the other path, if an interstitial is loaded, the screen is not running in the background and it is idle, it shows the ad, sets three flags and continues the process. Every path then dismisses the dialog and shows two layouts.

The trouble is naming. The handler uses words like serviceRunning, canSave, isExporting and continueSaving, but the save activity's members are saveFlag, idle, running, visible, needsScreenshot and restartProcess. The views are redText, runButton, bannerLayout and progressLayout, and the version check is isOreoOrLater. Nearby code is moving to the same names: the cancel listener now uses bannerLayout, and the export callback uses jpMagicSaveActivity.backgroundRunning. So this handler probably no longer compiles against the activity, and even where it did, its comments misled. The first branch is not "is the service running". It is "are the pages captured yet". Before that point the save cannot go to the service. The running capture either restarts after an ad or carries on, and the pending-save flag hands it to the service when the capture ends.

I am choosing a pure rename and a comment rewrite instead of adding wrapper accessors or aliases in the activity. Aliases would leave two vocabularies for the same state, and this file is one of several being moved to the activity's names. Logic, order of assignments and the extras' keys stay the same. The keys must not change, because the service reads "audiopath", "OutputPath" and "setSave" by those strings.

Some details need to survive the rename. saveSetting is set to false just before the intents are built, so "setSave" is always false here, and the comment should keep saying so. pendingSave must still be set before the branch so it is true on both paths. On the ad path, if showInterstitial throws, the three flags and restartProcess are skipped and the dialog still closes. That ordering stays. The dismissal and the two layouts becoming visible happen on every path once a name is accepted.

Beyond this file, the activity must actually expose each name I use. Any remaining listener or callback still using the old names needs the same treatment. I'll grep the project for saveStarted, serviceRunning, canSave, inBackground, resultView and progressView to find stragglers.

A test should pin two things down. With saveFlag true, it should check that idle becomes false and runButton ends enabled with white "Run in Background" text. It should also check that the service intent carries the audio path, the output file and setSave false, on both sides of the version check. With saveFlag false and no interstitial loaded, restartProcess must not be called, pendingSave must still be true, and the dialog must be dismissed with bannerLayout and progressLayout visible.